Every network callback in the app overrides methods with numbered names: onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray result, and onError2 and onConnectionFailed2 for failures. These suffixes carry no meaning, read badly, and make it easy to override the wrong method. The callback interface should use plain names instead: onSuccess, overloaded by result type, plus onError and onConnectionFailed. Every caller across the app should follow, with no change in what any callback does when it fires.

BaseResultCallback implements ResultCallback and gives every callback method a default. onSuccess2(JSONObject) and onSuccess3(JSONArray) do nothing. onError2 decides whether to show a toast depending on the server and the error code. onConnectionFailed2 always shows the connection_fails toast. Dialogs and fragments such as AudioRecorderDialog subclass it anonymously, call super first, then do their own work, such as dismissing the upload progress or finishing a refresh. Only the digits separate the two success methods. Since the parameter types already differ, Java overloading can tell them apart.

I am renaming rather than adding the new names as aliases next to the old ones. Aliases would leave two ways to override the same event, and a subclass could override the alias that never gets called. Keeping @Override on every method means the compiler flags any override I miss. The ResultCallback interface has to be renamed too. So does whatever dispatches to it, probably the network layer behind NetRequest, which I still need to check. Comments that mention the old names need updating as well, such as the mode doc in LearnCoursesFragment. In AudioRecorderDialog the change covers the error and connection-failure handlers and the three success handlers for updateDialogue, updateCard and updateStory.

One risk is an anonymous subclass that overrides both success methods and ends up with two overloads of the same name. That is fine as long as the dispatcher calls the right one with a statically typed argument. A dispatcher that passes a bare null or an Object-typed value would not compile against the two overloads, so I will look at the call sites. There should be no behaviour change. A test should check that a JSONObject response reaches onSuccess(JSONObject), that a JSONArray response reaches onSuccess(JSONArray), and that the error toast and connection-failure toast logic still runs.